Results from `paramsWithHeader` in YuruClientService reach the caller's listener on a background worker thread. Callers use those results to fill on-screen lists, such as the notifications list, and touching views off the main thread makes them fail or stay empty. The listener should be invoked on the main thread for both successful responses and error messages, and the documentation should say so.

Today `paramsWithHeader` picks the request by comparing methodType case-insensitively against POST, GET, PUT and DELETE. It then runs the request inside a worker, and on success calls `listener.onSuccessed(response)` straight from that thread. On an exception it calls `listener.onSuccessed(ex.getMessage())`, also from that thread. The javadoc even states that the listener runs on the worker thread. But the fragments that call it fill adapters and lists that are drawn on the UI thread, so their callbacks touch views from the wrong thread. I could make every caller wrap its callback in runOnUiThread. Fixing it once here is simpler and keeps each listener body unchanged.

I'll add a small static helper. It posts to a `Handler` on `Looper.getMainLooper()`, which works from any thread and needs no Activity or Context. Both the success path and the exception path go through it, so errors also arrive on the main thread. Then I'll update the javadoc. `CommonFeedAction` probably has the same issue, but I'll leave it for now. A Robolectric test should idle the main looper and wait for the worker, then check that the notifications list shows its rows.